The share panel's grid adapter no longer builds. It still points at an old resource holder and old helpers, and the shared resource class has no constants for the grid cell layout or its icon, name and bubble views. The panel needs to compile and render its channel cells again.

ShareResource is the central holder of resource ids for the share module. Today it lists the common loading, toast and permission dialog layouts and a few view ids such as share_poster_image. It lists nothing for the grid cell. ShareRecycleViewAdapter is moving off ShareResources.layout and the old util and field names. To keep compiling, it needs ShareResource.layout.share_griditem_base_share. Its view holder probably also looks up the icon, name and bubble text views. I'll add the layout constant plus share_image, share_name and share_shareBubbleTextView, mapped straight to their R values like the existing entries. I won't keep a second resource class, because that would leave two holders to maintain.

The R.layout and R.id entries must exist in the module's resources. I still need to check that the adapter's view holder uses these exact id names. A build of the adapter is the main check. A simple inflate test could then confirm that the layout resolves and that all three views are found.